Across the UI code, many local variables have one-letter or cryptic names, such as `h` for a contact's phone-number table in MobileNumberList, and `b`, `f`, `p`, `d` elsewhere. Some helpers are also misnamed, for example a text-field constraint getter called "padding". This makes the code hard to read and maintain. Rename them descriptively without changing behaviour.

In MobileNumberList's selection handling, the selected Contact's phone numbers are held in a raw Hashtable named `h`. The loop goes through a fixed array of keys starting with "mobile". For each key it checks `h.containsKey(key)`, casts `h.get(key)` to String, and prints debug output. The single letter gives no hint that this is the phone-number table. I'll rename it `phoneNumbers`, which matches the `getPhoneNumbers()` call it comes from. Every use inside the loop has to change with it.

This is a pure rename. The key order, the containsKey check, the String cast and the null check on `value` all stay as they are. I'm keeping the raw Hashtable type and not adding generics here, so the rename stays low-risk and separate from any behaviour change. The same cleanup goes through the other UI classes: `b` becomes `button`, `f` becomes `field`, `p` becomes `dialog`, and the height locals get full names. `getPadding` and `getTextFieldPadding` become `getConstraint`, since their result goes into `setConstraint`. If SearchInputForm's protected method is overridden in subclasses, those overrides need renaming too. No new tests are needed beyond confirming the build compiles and the existing lookups behave the same.